The new-place search screen still relies on calls with short, unclear names for drawables and colours, the debounced address search and its subscription, and the toolbar title flag. It reads poorly and does not match its sibling place screens. I'd like it to use the plain AndroidX and RxJava calls these stand for, with no change in behaviour. Its title and the name given to an edited place should come from the shared place-naming helper. Its loading callback should carry the same name as the other screens' loading callbacks.

Today this activity mixes readable code with calls whose names say nothing. `u.a_2.f` and `u.a_2.d` fetch the divider and back-arrow drawables and the accent colour. `j1.a_2.a(db.etAddress)` followed by `.g(500, MILLISECONDS)`, `.y(m8.a_2.a())` and `.I { }` drives the address search. `supportActionBar?.u(false)` hides the action bar title. The field type `n8.b_2` and `disposable?.g()` hold and release the subscription. From how they are used, these are a drawable and colour lookup, a text-change stream, a debounce, an observe-on-main-thread step, a subscribe, a show-title switch and a dispose. I want each written as that call: `ContextCompat.getDrawable`/`getColor`, `textChanges`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `setDisplayShowTitleEnabled(false)` and `Disposable.dispose()`.

The titles are a second issue. The toolbar title and the name given to an edited place come from `PlaceTypeTitles.titleFor(this, placeType)`. The sibling place-map and place-name screens are moving to `PlaceNames.formatPlaceName(this, placeType, null)` for the same toolbar title, so this screen should match them. Passing null for the third argument is meant to give the plain type title. I still need to check that `formatPlaceName` with null returns exactly what `titleFor` did, since that string is uppercased for the toolbar and stored as the place name on edit. The Google-place mapping moves from the `toPlace` extension to `PlaceMappingsKt.toPlace(googlePlace, placeType)`. The edit path keeps its rule: the search result is the base, and only the id and name are replaced.

I could leave the short-named helpers and wrap them, but that keeps two vocabularies alive. The new QR code screen already uses `ContextCompat`, `Disposable` and `AndroidSchedulers` directly, and the other place screens are moving to `ContextCompat`, so using them here is the consistent choice.

Some behaviour must stay exactly as it is. The `?: return` after the divider and navigation-icon lookups must remain, because `getDrawable` can still return null and the setup should quietly stop in that case. The debounce stays at 500 ms. The main-thread `observeOn` has to stay after it, because `searchPlaces` touches the presenter and the UI. The debounce probably emits on a background scheduler. `dispose()` in `onDestroy` stays outside the `isSavedState` check, so the text subscription ends even when the presenter is kept.

The rename of `showRefreshing` to `setLoading` is not local. `NewPlaceView` has to declare `setLoading`, and `NewPlacePresenter` has to call it. Any test double that implements the view also needs updating. The map screen is renaming `showLoading` to `setLoading` in the same way, so the loading callback gets one name across the place screens. The imports change with all this: `mappers.toPlace` and `places.PlaceTypeTitles` go away, and the new helpers and Rx types come in.

A test should pin down four things. The toolbar title equals the uppercased type title for a given `placeType`. Clicking a result while editing keeps the existing id, takes the type-derived name, and keeps the result's address and coordinates. Typing several characters quickly triggers one search after the pause, not one per keystroke. `setLoading(true)` and `setLoading(false)` toggle `swipeRefresh.isRefreshing`. A check that destroying the activity disposes the subscription would guard against leaking the text watcher.